The same-host check and "open external link outside the app" logic is copy-pasted into every WebView activity and fragment's shouldOverrideUrlLoading. Any fix to how hosts are compared or how outside links are launched has to be repeated everywhere. I want one shared place for both behaviours, with every page behaving the same as before.

Right now, in LibX5WebViewBaseActivity, shouldOverrideUrlLoading parses previewUrl with Uri.parse to get its host. It loads the link in the WebView when JS is off or when the hosts match, ignoring case. Otherwise it starts an ACTION_VIEW intent and catches any exception, logging "无法打开外部链接". The base fragment, the app-level activity and fragment, GlobalWebViewActivity, CreateCaseActivity and TabAnalyseFragment all repeat this block almost word for word. The differences are which Context calls startActivity, whether an enableJS() check comes first (GlobalWebViewActivity, CreateCaseActivity and TabAnalyseFragment have none), and the app-level activity's fallback base URL.

I'll move the host comparison and the launch into two static helpers in the webview package, isSameHost(base, url) and openOutside(context, url). Every caller can reach them from there. A base-class method wouldn't work, because the subclasses sit on both the activity and fragment hierarchies.

The helper has to keep today's semantics exactly. A null base or a null host means "not same host". The comparison stays case-insensitive. A failed launch is swallowed and logged. Each caller keeps whatever enableJS() guard it has and its own choice of base URL. In the app-level activity the base falls back to view.getUrl(). The Uri import in this file becomes unused.

Tests should pin down these cases:
- a null previewUrl
- hosts that differ only in case
- URLs with no host
- openOutside not throwing when no activity can handle the intent